Two problems in the stage pipeline. When an LZW stage feeds a later stage, that later stage should receive the whole encoded member, not part of it. Separately, -unc should pass plain data through unchanged even when it happens to begin like a zlib header, such as "x^2 + y^2 = r^2".

For -unc, the stage probably decides whether data is deflated by looking at its first bytes. The text "x^2 + y^2 = r^2" begins with 'x' and '^', which probably pass a zlib header check, so it is treated as compressed and gets mangled or rejected. A stricter header check alone won't fix this, because those two bytes can form a legal header. I'd rather try the inflate and fall back to the original bytes whenever inflation fails or does not finish cleanly on the input. Ordinary deflated input, with or without a following -dfl, must still come out as the plain bytes.

For LZW, the stage after -lzw probably sees only what was flushed before the encoder finished, which would cut off the tail of the member. I need to check how the LZW stage closes and flushes into the next stage. In the test, the output of "-put:out", "-dfl", "-lzw" is inflated and then LZW-decoded, and the result must equal the plain "-put:out" output, which proves the full member came through.